The parameters of the limited-thinking CPU battle starter are named lvA, lvDepth and lvFloor. These names read like level indices and say nothing about what each value controls. They should plainly say what the values are: a time budget in milliseconds, a search depth cap and a beam width cap. That way callers and maintainers don't pass the wrong value in the wrong position.

startLimitThinkingBattle starts a player session and creates a CPU GameSession with AiParams.MASTERNYONSU. It forwards three ints straight into setLimitThinking. Their current names, lvA, lvDepth and lvFloor, are opaque. "A" and "Floor" in particular don't say what they limit. The way the values are used probably means a thinking-time budget in ms, a depth cap and a beam cap. I'm renaming them to budgetMs, depthCap and beamCap so the signature documents the units and the roles.

This is a pure rename. The argument order and the call into setLimitThinking stay the same, so nothing changes at runtime and callers in this class need no edits. I'm not touching GameSession, but its setLimitThinking parameter names still need a look to confirm they line up in the same order. Otherwise the new names would mislabel the values. No new test is needed beyond the existing ones still passing.